The activities and fragments wrap every findViewById result in an explicit cast to the widget type. The cast only repeats the declared field type and adds noise to the code. Lint also flags it as a redundant cast. Please drop these casts across the app's screens, without changing behaviour.

In TecSupportActivity.onCreate, each view is looked up with findViewById and cast by hand: the back button to Button, the two teach-phone views and the hotline view to TextView, and imageView to ImageView. findViewById is generic over the target type, probably from our compile SDK, so the compiler infers the type from the assignment target. The casts are redundant, and lint complains about them. Removing them leaves the runtime check in place, because the generic version still casts. A wrong widget id or type still fails with a ClassCastException, just as it does today.

I want the same cleanup everywhere, not only in this activity. That includes PreviewActivity, UserTipsActivity, DeviceFragment, GuideActivity, SettingsFragment and FileBrowserFragment, along with any root.findViewById or view.findViewById calls. When a cast goes, some imports may no longer be used; I remove them, and I drop locals that are never read, such as the unused ProgressBar in DeviceFragment. I keep the local variable types where they exist, so inference still has a target. No new test is needed. The build compiling cleanly and the screens still opening and responding to clicks is the check that matters.